The workbench service-provider test checks that services are registered and reachable, but it never confirms that the core and Eclipse plug-in bundles actually reached the active state. A bundle that resolves yet fails to start could slip through unnoticed. The test should catch that.

Right now the test that builds the service provider checks several things. The threading service reports the main thread. Looking up ThreadingService returns the same instance. The workbench's getService for ServiceProvider returns our provider. All of that passes once the workbench can hand back those objects. None of it proves that com.solnotix.core and com.solnotix.eclipse themselves started. A bundle stuck in RESOLVED or STARTING, or one whose activator failed, might still let some lookups work and hide the problem. I want the test to state outright that both bundles are ACTIVE.

I'll loop over the two symbolic names and compare Platform.getBundle(name).getState() with Bundle.ACTIVE. I'll pass the name as the assertion message so a failure says which bundle it was. I'm comparing for exact equality because the state is a single value, so a bitmask check isn't needed. If a bundle is missing, getBundle probably returns null, and the test then fails with an exception instead of a clean message. That is acceptable, though still a failure. The change needs the Platform and org.osgi.framework.Bundle imports.